Reading an RTMP chunk's basic header does not reliably give back the chunk stream id that our own writer put out when the id needs the two-byte or three-byte form. Headers for larger stream ids must be read exactly as written, or chunks end up under the wrong stream. A test should lock this round trip in.

In RTMP's basic header, small chunk stream ids fit into the first byte. Larger ids use a marker in that byte, followed by one extra byte holding id minus 64, or by two extra bytes holding id minus 64 with the low byte first. `ChunkBasicHeader.write` produces these forms. The reader is `readBasicHeader`, which sits on a class named `BarcodeWriter` and pulls bytes from an `xn2` through `suspend fun f(): Byte`; those names are unclear, but that is the entry point. Because `f()` yields a signed `Byte`, any extension byte of 0x80 or higher probably comes back negative unless it is masked. Other likely faults are a missing offset of 64 and reading the two bytes in the wrong order. I need to check which of these the reader gets wrong and fix it there, leaving the writer alone.

The test should choose ids that hit those cases. 200 takes the two-byte form, and 200 minus 64 is 136, which is above 127. 1000 takes the three-byte form, and its low byte, 0xA8, also has the high bit set. For each id the test writes a `ChunkType.TYPE_1` header into a byte stream, feeds those bytes back through a small `xn2` that hands them out one at a time, and asserts that `chunkStreamId` matches. Because `f` suspends, the test body runs inside `runBlocking`.